When XMLTypeHandler fails to marshal an object to XML, it only logs a warning and writes an empty string to the column. On an update this silently wipes existing data. A marshalling failure should make the statement fail instead, so stored data stays untouched.

Right now setNonNullParameter starts with xml set to StringUtils.EMPTY. It tries to marshal the parameter through a JAXBContext for the handler's type. If that throws a JAXBException or an IOException, the catch logs a warning and moves on, and ps.setString binds the empty string. The comment says this is on purpose, because fromXml reads an empty value back as null. For an UPDATE, though, that means one bad object erases a valid stored document with no error reaching the caller.

The method already declares SQLException, so I'll keep the warning log and rethrow inside the catch as a SQLException that wraps the original exception and its message. Callers and transaction handling will see it as a normal statement failure. Because of the throw, setString is never reached on failure and the empty default is never bound. I'll rewrite the comment to match. A test should use a parameter that can't be marshalled and check three things: a SQLException is thrown, its cause is the JAXB exception, and the PreparedStatement's setString is never called.